When the contract list is pulled to refresh or scrolled to load more before any data has come back, or when the server returns status "1" with a data value of "null", the screen can crash because the adapter was never set up. An empty reply should still show an empty list, and refresh and load-more should never crash whether or not data has arrived.

Right now the reply handler calls bindAdapter() only inside the branch where data is not the string "null". If the first successful reply carries "null", the adapter is never created and the list stays unbound. The refresh and load-more callbacks then call adapter.notifyDataSetChanged() right after loadContracts(). Because loadContracts() is asynchronous, that call runs before any reply arrives. If no reply with rows has ever arrived, adapter is null and the call crashes.

I'll move bindAdapter() out of the non-null branch so it runs for every status "1" reply. A "null" data value still adds no rows to borrowForms, but the adapter gets created or handed the list anyway. That alone doesn't cover a refresh or load-more fired before the first reply, or after a failed request, so I'll also guard both notifyDataSetChanged() calls with a null check. I could drop those calls instead, since they only redraw rows already held, but keeping them guarded changes less. A test should check that a status "1" reply with "null" data still binds an adapter with an empty list, and that triggering refresh or load-more before any reply does not throw. bindAdapter() probably creates the adapter only the first time, so calling it again with no new rows should be harmless, but that still needs a look.